Across the ad code, fields and parameters that hold an ad request, ad config or coroutine scope are called `httpClient`, which is misleading because none of them is an HTTP client. Readers mistake what these objects do. Rename them to names that match their real types, with no change in behaviour.

In BiddingCallback, `onSuccess` reports the bidding result and then calls `notifyReady` on `interaction.adCallback.httpClient`. `onFail` passes that same object to `resource.retry`. That field on ExpressAdCallback is declared as an `AdRequest`, yet it is named `httpClient`, and its constructor parameter is `httpTask`. The same misnaming shows up in AdConfigSummary, where it wraps an `AdConfig`, and in the coroutine scope on AppScope. The name suggests networking that these objects probably don't do, so anyone reading the callback chain is misled.

I'm doing a straight rename to `adRequest`, `adConfig` and `scope` rather than adding accessor wrappers or aliases. That keeps the call shapes and the behaviour exactly as they are. Because the fields are public and reached through `interaction.adCallback`, every dependent has to change together: ExpressInteractionListener, DislikeListener, RegisterAdCallback, BiddingCallback, and the Kotlin users of AppScope. I still need a project-wide search for leftover `httpClient` references. A compile is the main check. Beyond that, a test should show that the bidding success and failure paths still reach `notifyReady` and `retry` on the same request object.